When location is switched off, the settings check reports "no settings" at once even when it has just opened the dialog asking the user to turn location on. Callers then get false straight away and later the dialog's real outcome, which may be true. The check should report only once: the dialog's outcome when a dialog is shown, or false at once when nothing can be resolved.

In RequestLocationSettingsObserver, the failure branch launches an IntentSenderRequest when the exception is resolvable and then calls hasSettingsCallback(false) unconditionally. So a resolvable failure fires false immediately, and the launcher's result fires a second report later. The existing comment admits this. Whatever listens, probably the store finder, acts on that early false and may load stores around the default location while the dialog is still open. The smallest fix is to move the false report into an else branch. Unresolvable failures still report false at once, and resolvable ones rely only on the launcher's result. I prefer that to adding a flag to drop the later callback, because the later callback carries the real answer.

This breaks the fragment test locationSwitchedOffListsTheStoresAroundTheDefaultLocation. It currently depends on the early false, so it needs to simulate the user declining. Under Robolectric I can take shadowOf(finder).lastIntentSenderRequest and call callOnActivityResult with its requestCode and Activity.RESULT_CANCELED. The test then pins down that stores around the default location appear after the user cancels.